The order-list fragments, including the unpaid tab, still load the logged-in user through the old shared-preferences helper. That no longer fits the project's user cache. They should read the current user from the user cache so that id and token stay consistent across the order screens.

Right now UnPayFragment re-reads the user in onResume with SharedPrefUtils.getObject(activity, User.class), then clears orders, resets pageIndex and calls initView. The later requests depend on that user's id and token. The sibling order fragments (unsigned, unjudged, unsent, refund, all) and OrderListAdapter use the same helper. I want all of them to go through one source, so I am switching every site to UserCache.getObject with the same arguments rather than adding a wrapper around the old helper. Each call keeps the same shape, so the re-read-on-resume behaviour stays as it is.

Beyond the import swap and the getObject call in onResume, nothing else in this fragment changes. In RefundFragment and AllOrderFragment I also pass getActivity() to the CommApiCallback instead of the unclear g() call. The adapter picks up the renamed payment event accessors. A test should check that after onResume the fragment's request uses the id and token now stored in UserCache. It should also check that a user updated between resumes is picked up. A missing or null user is an edge case to look at, probably depending on what UserCache returns.